The country geocoding job produces its map camera result through a project-local camera wrapper and factory instead of the Google Maps types. Whatever consumes this result has to deal with a custom type rather than something it can hand straight to the map. The job should produce a standard Google Maps camera update, still centered on the geocoded country at zoom 3 and still null on failure. That way the result can be applied to the map directly, and this job stays consistent with the Maps API it already uses for LatLng.

Right now GeocodeCountryJob is typed on MapCameraUpdate throughout: it is the AuthenticatedJob type parameter, the return type of compute, the ResultGuard type returned by createEvent, and the ResultGuard type of the nested GeocodeCountryResult. compute looks up the country name through DbRepository, geocodes it, and takes the first Address. It then builds the result with MapCameraFactory.forLocation from a LatLng and 3f. The LatLng already comes from com.google.android.gms.maps.model, so the local wrapper is just an extra layer over the Maps API.

I'll switch the type to com.google.android.gms.maps.CameraUpdate everywhere it appears and build the value with CameraUpdateFactory.newLatLngZoom, passing the same LatLng and zoom of 3f. Adding a conversion step on the consumer side would keep the wrapper alive for no real benefit. Swapping the generic type in one place only would not compile, because the job, createEvent and GeocodeCountryResult all have to agree. The control flow stays as it is. An empty or missing geocoder result still returns null, and so does an IOException, which is still printed. Consumers therefore still need to handle a null payload.

Any subscriber that reads GeocodeCountryResult and expects MapCameraUpdate will stop compiling and needs a look. It can probably pass the CameraUpdate straight to the map's camera method. Whether MapCameraFactory and MapCameraUpdate are still used elsewhere also needs checking before anyone removes them. A test should confirm that a successful lookup produces a camera update for the first address's coordinates at zoom 3, and that no result or an IOException yields null. Since CameraUpdateFactory needs the Maps SDK initialized, that test probably has to run on a device or with the factory mocked.